Across the SDK's activities and dialogs, view lookups are still written in the old style, with an explicit cast on every findViewById call, and some dialog code casts views only to call methods every View already has. The IDE and lint flag these as redundant casts, which buries the warnings that matter and makes the view-binding code noisy to read and review. Please tidy the payment selection screen, and the same pattern in the related screens and dialogs, so the lookups read cleanly and compile without redundant-cast warnings. Behaviour on screen must stay exactly the same.

In PaySelectActivity, initView looks up every payment row and its checkbox (ll_ptb/cb_ptb, ll_zfb/cb_zfb, ll_wx/cb_wx, ll_jby/cb_jby, ll_hfb/cb_hfb), the two pay buttons, the product name and price labels and the back control. Each lookup resolves an id through InflaterUtils.getId and then casts the result to LinearLayout, CheckBox or TextView. Further down, the stop-next-step dialog casts the "ok" and "cancel" views to TextView before attaching click listeners.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, declared as returning some T that extends View, so the compiler infers the type from what the result is assigned to. Whether compileSdkVersion is high enough still needs a look before I start, because without the generic signature none of this compiles. Given that, every cast in initView is redundant. For the dialog's ok and cancel buttons the cast was never needed at all: setOnClickListener is defined on View, so calling it on the raw lookup result works.

I am not removing every cast in the dialog. The dialog_message lookup ends in a chained setText call, and a generic method called without an assignment target infers View. setText needs TextView, so that cast has to stay. The local TextView variables in initView, such as shopnameView, priceView and payBack, keep their declared types, so inference picks TextView from the declaration and setText and setOnClickListener resolve as they did before. The same goes for the fields, whose declared types drive inference when they are assigned. I am also not switching to view binding or a different lookup helper. That would mean touching layouts and the InflaterUtils id resolution the SDK relies on, far beyond a warning cleanup.

Behaviour is unchanged in the cases that matter. With a generic return, the compiler still puts a checked cast at the assignment. If a layout ever put the wrong widget type behind one of these ids, it would still throw a ClassCastException at the same point. A missing id still gives null and fails at the first method call, as it does today. The tags, listeners and visibility settings, with btnPay VISIBLE and btnPtbPay GONE, are untouched.

The same pattern runs through the rest of the SDK, so I am applying the same treatment there. MCPayWebView and MCHWebView look up their WebView and header text views. Toasts has its toast_tv. PlatformForgetPwdDialog and PlatformChangePwdDialog look up EditTexts, text views and the rl_progressBar overlay from the inflated container view, which is also generic. In MCPayWebView the header logging loop uses a raw Iterator and casts keys and values. Typing it as Iterator<String> removes those casts as well, since the map is already declared with String keys and values. Other classes probably follow the same pattern and should get the same pass, as long as I keep the casts that chained calls need.

Since nothing observable changes, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test of the pay selection screen should confirm that it opens, shows the product name and price, that tapping each row or checkbox selects the matching pay type, and that both pay buttons and the back control respond. The stop-next-step dialog's ok and cancel buttons should still work and its message should still be set.